Editing an existing product and saving it loses the product's brand and name. In edit mode those fields are shown read-only, but the save sends empty values instead of the originals. Also, a product with no pictures gives no way to add one while editing. Saving an unchanged product should keep its brand and name, and the image grid should always offer an add slot.

In edit mode, initView puts mData's brand and name into the read-only tvProductBrand and tvProductName and hides etProductBrand and etProductName. The save handler still builds mProductBrand and mProductName from those edit texts, which nobody ever fills. It then calls mData.setBrand and mData.setName with whatever they hold, which is probably empty, and that overwrites the real values. I could branch in the save path and read the text views when editing. Filling the hidden edit texts in initView with mData.getBrand() and getName() is simpler: it keeps one read path for both modes and leaves any empty check before the save working. I'll update the comment above setBrand to match.

The image list has a similar gap. When the product has existing pictures, the list gets IMAGE_ADD appended only while its size is under 3. In the other branch, probably a product with no pictures, nothing sets up mImageList, so the grid shows no add tile. That branch needs a fresh ArrayList holding just IMAGE_ADD.

Tests should cover three things. Opening and saving an unedited product sends its original brand and name. A product with no pictures shows exactly one add tile. A product with three pictures still shows no add tile.